When the prompter's main float window is dismissed and its view reset, the command observer on the connection's command stream stays registered, so commands can still reach a window that no longer exists. Also, a failure to add the window is only logged, leaving callers unaware it was never shown.

Right now, adding the main float window sits in a try/catch that logs "MainFloatWindow: addView exception" and prints the stack trace, then carries on as if the window appeared. I want to rethrow after logging so the caller sees the failure and does not keep going on a window that was never attached. Callers of this path probably need a look to check they cope with the exception.

In dismissMainFloatWindow, both exit paths that clear mainFloatView when resetView is true leave cmdObserver registered on ConnectionManager.cmdItemLiveData. Later commands would then still be delivered against a null or stale view. I'll remove that observer right where the view is nulled, on both paths, since that is exactly when the view is released. The second path already removes mainStateObserver from statusLiveData, but only when the context is a LifecycleService. The command observer has no such condition, so I'll remove it unconditionally alongside the reset. A test should check that after dismissing with resetView, cmdItemLiveData no longer has cmdObserver. It should also check that dismissing without resetView leaves the observer in place, and that an addView failure reaches the caller.